The factory method that builds a database open helper is called `createTypefaceLoader`. The name has nothing to do with typefaces and misleads callers and implementers of `HelperFactory`. It should be called `createOpenHelper`, matching what it returns, so the API reads correctly everywhere it is used.

`HelperFactory` declares `createTypefaceLoader(configuration: HelperConfiguration): OpenHelper`. `CompatHelper` overrides it to return a `PlatformOpenHelper` built from the configuration's context, name, callback and `useNoBackupDirectory`. The behavior is fine and only the name is wrong. The interface's own doc says it "makes the open helper", so I rename the method to `createOpenHelper` on the interface and on the override together so they still match. `CompatHelper` also has other parameter names that are unclear (`viewHolder` for a `MenuModel`, `i` for a level), and some casts there are redundant after smart-cast checks. I tidy those at the same time without changing what they do.

The test in `CompatHelperTest` calls the factory for "kept.db" and "plain.db", so it has to use the new name. Its assertions stay as they are: the no-backup database lives under `noBackupFilesDir`, the plain one is at `getDatabasePath`, onCreate runs twice, and the inserted row reads back as 7. Any other callers of the old name probably need the same update, so I still need to search the project for them.